The WeChat pay view no longer builds against the current core payment and async APIs. It still refers to the old result-listener interface, the old channel callback types and result class, and the old names for the order task's result and cancel hooks. The pay screens and the bind-phone view are being aligned on one set of callback names, and this view has to follow so the module compiles. The WeChat flow must behave exactly as before: channel success and failure, recording of pay results, and the order-task outcome handling.

Today this view imports PayResultListener from the core callback package and uses it for its public payResultListener, whose onResult(CaptchaResult) reports a result as successful when the message is "success", ignoring case, and records a null result as a failure with the localized fail text. The same view hands anonymous PayCallback objects, imported from the core listener package, to wechat.init and to handler.pay. Those callbacks implement onSuccess and onFail taking PayResultInfo. The order task, an AsyncCallback, overrides onResult(PayOrderResponse) and onCancel().

The core types are now arranged differently, and the other pay screens are moving to match. Channel callbacks, meaning what a PayChannelHandler calls back into, are PayCallback in the callback package, with onSuccess and onFailure taking OrderInfo2. AlipayPayDialog is being switched to that shape. The result listener that takes a CaptchaResult in onResult is PayCallback in the listener package, which PayDetailView and WeixinPayDialog now use. AsyncCallback subclasses implement doInBackground, onPostExecute and onCancelled. So this file keeps old names that probably no longer exist, and it won't compile until it matches.

The awkward part is that both interfaces are now called PayCallback. The import has to serve one, and the other has to be spelled out in full. I import the callback-package PayCallback because it appears in two anonymous classes: the wechat.init callback and the handler.pay callback. I write the listener-package type out in full only on payResultListener, the same way WeixinPayDialog handles its resultListener. Importing the listener one instead would mean qualifying two nested anonymous classes, which is noisier. PayResultInfo is replaced by OrderInfo2, and the imports for PayResultListener and PayResultInfo go away.

Everything else stays mechanical. onFail becomes onFailure in both channel callbacks. The order task's onResult becomes onPostExecute and onCancel becomes onCancelled. The method bodies stay as they are, so the success path still builds a PaymentCallbackInfo with statusCode 0, and the failure path still builds and records a ChargeResult. One thing still needs a look: whether the callback-package PayCallback declares further abstract methods, such as the onCancel(String) that WeixinPayDialog and AlipayPayDialog implement. If it does, both anonymous implementations here need it as well. The order task's background method and how the task is started also need checking against the renamed AsyncCallback, since WeixinPayDialog moves to doInBackground and execute(). Any callers that reference payResultListener by its old declared type will need updating too.

The main check is that the module compiles. Beyond that, a test should confirm that a channel onSuccess still yields statusCode 0 and that onFailure still records a ChargeResult. It should also confirm that payResultListener treats a case-insensitive "success" message as success and records a null result as a failure with the localized fail text. Finally, the order task's onPostExecute should show the paylist-fail message when the response is null.